The onResume coroutine for the pack live wallpaper still uses the engine's old member names: the target check, the repository field, the two path-id lookups, the logger and the fallback call. The rest of the engine now uses different names, so this file no longer matches it. Readers also cannot tell from the comment what "the fallback" actually does. The coroutine should use the engine's current members and keep exactly the same behaviour: choose which path id to read, log it, and reset the wallpaper when the id is empty or the lookup fails.

The resume coroutine first asks the engine for its wallpaper target. If the target is 2, it reads the secondary path id from `engine.repository`. Otherwise it reads the primary one. Both branches store the engine in `savedState` and suspend under label 1 or 2. The coroutine then logs "currentPath id: %s". If the id is the empty string, it calls `applyFallback` under label 3. If the whole block throws, the failure is logged as "onResume failed exception: %s" and `applyFallback` runs again under label 4. None of these member names match the engine any more. The target now comes from `getFlags()`. The repository is reached through `getLoaderHelper()` and has the type `AppDoctorManager`, whose lookups are `getStoredId` and `getCurrentWallpaperId`. The logger constant is `LOGGER`. The fallback is `clearWallpaper`, the same name the daily sync lambda's comments already use for its second suspension point.

This is a pure rename, so I leave the state machine exactly as it is. The comparison against 2, the assignments to `savedState`, the label numbers, the check against the suspended marker and the empty-string test on the path id all stay the same. I could restructure the two branches, since they differ only in the lookup and the label. Doing that would change the resume points the labels stand for, and that is not what this task is about. The primary/secondary wording in the comment above the branch can stay. I only add "clearWallpaper" to the two fallback comments so a reader knows what the fallback does.

I need to map the branches carefully. Target 2 reads the secondary id, which is `getStoredId`, under label 1. Any other value reads the primary id, which is `getCurrentWallpaperId`, under label 2. If I swap them, the code still compiles but resume resets the wallpaper based on the wrong id. The failure path casts `this.captured` to `PackWallpaperEngine` and must call `clearWallpaper` on that cast, not on the local `engine`. That local may not have been bound when the exception happened. The comment says the fallback can run twice when the first call throws. That control flow stays as it is here, and it probably deserves its own look later.

Other parts of the engine are being renamed at the same time: the video-wallpaper check, `renderBitmap`, `getAlignment`, `transitionState` with `setState`, and `loadImageWallpaper`/`isAssetAvailable`. So I still need to check that nothing else refers to the old names. Tests should check four things. With flag 2, `getStoredId` is called. With any other flag, `getCurrentWallpaperId` is called. An empty id leads to exactly one `clearWallpaper` call, and a non-empty id leads to none. A throwing lookup is logged and then leads to a `clearWallpaper` call.